MultipartParser and Http1Codec each carry their own copy of the code that turns the bytes collected for a line into text, dropping a trailing CR before the LF. This duplication should be removed so both parsers decode lines the same way and stay consistent if the rule ever changes.

In MultipartParser's line reading, when the byte pulled from buffer is '\n', the collected ByteArrayOutputStream is converted to an array. One trailing '\r' is trimmed if present, and the rest is decoded as UTF_8. Http1Codec.readLine does exactly the same thing on bytes it reads from an InputStream. The two copies are identical today, but nothing keeps them that way.

I'll put the conversion in one public static method on Http1Codec and have both readLine and MultipartParser call it. Both callers keep their own byte sourcing: a buffer with a head index in one, in.read() in the other. That loop stays separate because the inputs really differ. Only the text-making step is shared. Edge cases to keep exact: an empty line, a line that is only "\r", and a CR that is not last, which stays in the text. Tests should pin these down for both parsers. MultipartParser needs an import of Http1Codec.